The splash screen's animation callback field is named `seeker`, which says nothing about what it does: it drives the splash animation. A rename is wanted so the code reads clearly, matching similar clarity renames elsewhere in the app, with no change in behaviour.

In SplashActivity, the private Runnable field `seeker` is assigned in `animator()` to an anonymous Runnable that performs a step of the splash animation. It is posted with `handler.postDelayed(..., ANIMATION_LENGTH)`. Later, after `finished` is set to true, it is dropped with `handler.removeCallbacks(...)`. The name suggests seeking through media, which misleads anyone reading the cancellation logic. I'll call it `animationStep` and update the comment above the assignment to match.

This is a pure rename. The field is private, so only the declaration, the assignment in `animator()`, the `postDelayed` call and the `removeCallbacks` call have to change. The comment saying only the next pending step is dropped still holds, because the same Runnable object is still used. I'm making the same kind of renames in the tempo handler, the preferences, the favourites adapter and the exercise fragment.

No behaviour should change. The existing splash flow should still post the step after ANIMATION_LENGTH, and it should still cancel the step once `finished` is set.